Several local variables and parameters have names that hide what they hold. In MapActivity these are the cached version JSON (`tempStr`) and the clicked marker (`arg0`). Related names in the settings adapter have the same problem. Readers have to trace each value back to its source. The names should say what the values are, and behaviour should stay exactly the same.

In MapActivity, `tempStr` holds the string from `StoreDetails.getVersionResponse(this)`. Gson parses it into a `VersionShowList`, and that list picks the current show through `Utility.getShowIndex`. The generic name hides that this string is the cached version response. I'll call it `versionResponse`. In `onMarkerClick`, the parameter `arg0` reads like an auto-generated placeholder. `marker` says what it is. The method still returns false, so the default marker behaviour stays: the camera centers on the marker and shows its title and snippet.

This is only renaming. No logic, null handling or parsing changes. The same cleanup goes into SettingsAdapter, where `getLocation` and `getNotification` look like method names but hold the stored choice. I'll rename them `locationChoice` and `notificationChoice`. In UAUpdateTask, the `uri` parameter of `doInBackground` becomes `params`. I need to check that every use in each scope is updated and that no new name shadows a field. A successful compile is the main check. Existing behaviour tests should pass unchanged.